The outbox repository talks to its greenDAO DAOs through one-letter method names such as `t`, `u`, `w`, `m`, `p`, `a`, `f`, `j` and `N`. Nobody can tell from reading it whether a line inserts, updates, deletes or queries, so the code is hard to review and risky to change. Sibling data-access classes have the same problem. Every storage call should use the library's standard, self-describing method names. Behaviour must stay exactly as it is: same rows written, same filters, same sort orders and same deletes.

Today most DAO and query calls in this repository go through a single-letter method. `insertMail` calls `mailDao().t(mail)` and `storeBodyText` calls `bodyDao().t(...)`. Attachment copies go through `u(newList)`, and recipients go through `w(recipients)` and `u(mailRecipientRelations)`. The loaders build conditions with `Properties.X.a(...)` and `b(...)`, sort with `p(...)` and fetch with `m()`. The deletes use `f(...)`, `j(...)` and `qb.d().e()`, and `updateMail` uses `N(mail)`. I cannot see from these names what each call is meant to do. The comments around them are the only hint, for example the note that results keep the relation order, or that only mails in the outbox folder come back.

The fix is to map each call onto the standard greenDAO `AbstractDao` and `QueryBuilder` API. I take the meanings from how each call is used:
- The single insert becomes `insert`, the batch insert becomes `insertInTx`, and the contact batch becomes `insertOrReplaceInTx`.
- In conditions, `eq` replaces `a` and `in` replaces `b`.
- For sorting and fetching, `orderAsc` replaces `p` and `list` replaces `m`.
- For deletes, `deleteByKey` replaces `f`, `deleteInTx` replaces `j`, and `buildDelete().executeDeleteWithoutDetachingEntities()` replaces `d().e()`.
- `update` replaces `N`.

One alternative would be to wrap these calls in local helpers with readable names. I prefer the library's own method names. Anyone who knows greenDAO can then read the file directly, and that matches the generated DAO classes such as `MailMailContactDtoDao`, which expose `Properties` for use with `QueryBuilder`.

The main risk is picking a method that is close but different. Three cases need care:
- Contacts must keep the replace semantics. If they fell back to a plain insert, a recipient that already exists would probably fail on its key.
- The attachment delete must stay a bulk query delete that does not detach entities from the identity scope. Replacing it with load-then-`deleteInTx` would change behaviour and cost.
- Both sorts in `loadContacts` must stay ascending. The join that follows copies each relation's type onto its contact and relies on that ordering, and `loadOutboxMails` must still sort by `Received` ascending.

The edge cases are unchanged, but I want to keep them in mind. `loadAttachments` may return the immutable empty list, and the comment warns callers not to add to it. An `in` condition with an empty `recipientIds` list is probably worth a look, but the query is the same as before. `deleteMailContacts` still loads the matching relations and deletes them in one transaction. `storeBodyText` still inserts an empty body and then writes the FTS body through `draftDao().insertFtsBody`.

The same cleanup has to happen beyond this file. `MailDataStore` uses `J()` for the query builder, `t` for where, `s()` for unique and `N` for update. `ConversationRepository` uses `r` for a descending sort, `l` for limit, `e` for not-in, `g` for delete by keys, `O` for a batch update and `getSession().a().e(...)` for a raw query. All of these should become their standard counterparts in one pass, so the code base does not mix the two styles. It is probably worth checking the rest of the project for stray calls of this kind.

A test should pin down the observable behaviour:
- A mail inserted, then updated, is read back with the new values.
- Recipients stored for a mail come back from `loadContacts` in relation order, each with its type.
- Storing a contact that already exists replaces it and does not fail.
- `loadOutboxMails` returns only outbox mails, ordered by received time ascending.
- `deleteAttachments`, `deleteBody`, `deleteMail` and `deleteMailContacts` each remove exactly the rows for the given id and leave other mails untouched.